The dataset, status, search and operations helper models reach everything through the activity-scoped ProviderViewModel. That includes the server session, analytics, the device id, the operations state and the coroutine scope they launch loads in. A load a screen starts keeps running in the activity's scope after the screen goes away, and its result is still posted. The provider also sits between these models and the AnalyticsViewModel that already holds what they need. The goal is that these models work from AnalyticsViewModel directly and that their work is tied to the calling screen's lifetime.

Today DatasetsViewModel takes a ProviderViewModel. It gets the session through provider.providerContext.serverSession, analytics through provider.providerContext.analytics, and the device id from provider.deviceId. Every call and load runs in provider.viewModelScope. providerContext is already an AnalyticsViewModel, so the provider mainly supplies two things: a deviceId shortcut and a scope that lives as long as the activity. The cost of that scope is that a fragment's definitions() or deleteEntry call outlives the fragment. Its LiveData is posted to nobody, and the analytics are still recorded.

My plan is to have the constructor take the AnalyticsViewModel plus an explicit CoroutineScope. The session becomes model.serverSession, analytics becomes model.analytics, and the device id comes from model.state.info.deviceId. I prefer passing a scope in over picking one inside the class. The class is not a real Android ViewModel, so it has no scope of its own. The same helper is built from Kotlin fragments, which can pass lifecycleScope, and from Java fragments, which can pass LifecycleOwnerKt.getLifecycleScope(this). Keeping a viewModelScope from some activity-level model would leave the original lifetime problem in place. The try/catch around block() keeps rethrowing CancellationException, so a load cancelled when the screen is destroyed is not turned into a Failure and recorded as an error.

One edge case needs care. Fire-and-forget calls such as deleteDefinition and deleteEntry would also be cancelled if the screen is torn down right after the user acts, so I need to check that the callers keep their fragment alive until the result arrives. The same rewrite applies to StatusViewModel, SearchViewModel and OperationsViewModel. OperationsViewModel launches nothing, so it only needs the model. Every construction site has to change too: RulesFragment, DatasetDefinitionFormFragment, and probably other screens that still fetch ProviderViewModel from the activity. ActionCallback should then take the model itself.

A test should check the following. deviceId() returns model.state.info.deviceId. A successful load posts its value and records the event. A failing load records the failure and posts nothing. Cancelling the passed scope stops a pending load and does not record a result.